Many GUI classes still cast the elements they pull from manager lists, such as the attention-required entries, managed entities, device pools and repository descriptors, to the entry type. The lists are typed now, so these casts are just noise. They should go, leaving behaviour exactly as it is.

In the severity cell renderer I read the entry with WAVEAttentionRequiredManager.getInstance().getEntryList().get(table.convertRowIndexToModel(row)) and cast it to WAVEAttentionRequiredEntry. The other renderers, the mouse adapter and the manager frames use the same pattern on their own manager lists. Now they add nothing and probably draw redundant-cast warnings. Dropping them is safe only if getEntryList() really returns a list typed to WAVEAttentionRequiredEntry. I need to confirm that, along with getAllEntities(), getDevicePoolList() and getRepoDescList(), before touching the call sites. Otherwise removing the cast won't compile.

The runtime behaviour stays the same. The row-to-model index mapping stays, and so does the severity parse, which can still throw NumberFormatException. The colour choice by magnitude is also unchanged. There is nothing new to test. A clean compile with no new warnings, plus the existing rendering behaviour, should be enough.